The Torbetix card provider no longer compiles against the current codebase. The storage helper, the card entry dialog and the saved-card provider enum have been renamed or reorganised elsewhere, but this class still refers to the old names. Getting a Torbetix card should work exactly as before: show the card entry dialog, turn the token it emits into a saved card tagged as Torbetix and tied to the current user. The provider needs to be brought back in line so the app builds and checkout keeps working.

Today the provider imports StorageHelper, opens the card dialog through GetTorbetixCardFragment.Companion.create, subscribes to getResultEmitter, and tags the result with SavedCard.PaymentProvider.TORBETIX. Elsewhere the storage type is now PreferencesStore in app.activity.feed; other classes, such as the CTA listener factory, the login presenter factory, the action list mapper and the barcode generator, are switching to it too. So the mismatch is in naming, not behaviour. The dialog is presumably now RegisterPaymentMethodFragment with a newInstance factory and a getTokenSubject stream, and the enum nesting is probably SavedCard.CardProvider. I still need to confirm those against their declarations.

The fix is a straight rename. The field and constructor parameter become PreferencesStore, but I keep the field name storageHelper because the field is public and callers may read it by that name. The other classes keep their old parameter names in the same way. The dialog is created through the new factory with the same two arguments, uiDecorator and paymentHelper.getPaymentHelper(). I deliberately leave the fragment tag string "GetTorbetixCardFragment" as it is. Nothing here requires changing it, and something may look the fragment up by that tag. The map through extractAbstractCardData stays, and so does storageHelper.getUserId().

Whatever builds this provider, probably a DI module or a factory, has to pass a PreferencesStore now. I'll search for constructor calls. For a test, I'd mock the fragment's token stream and check that a single token yields a SavedCard with provider TORBETIX and the stored user id. I'd also check that a dismissed dialog, meaning the Maybe completes empty, produces no card.